The view-callback interface used by presenters (`ViewAction`, passed to `forEachView`) is getting its single method renamed from `accept` to `run`. The withdraw presenter's callbacks still implement `accept`, so it will no longer build against the renamed interface. The same mismatch exists in other presenters, such as the balance-goods and follow presenters.

The withdraw presenter's callbacks should be brought in line with the new method name. After that, every withdraw flow must keep delivering its result or error code to the view exactly as it does now: submitting, listing items, loading signing info and confirming goods.

The withdraw presenter has four request methods: `submitWithdraw`, `selectWithdrawItem`, `loadWithdrawSign` and `confirmWithdraw`. Each passes an `ApiObserver` to the model. In `onSuccess` and `onFailure` the observer calls `forEachView` with an anonymous `ViewAction<WithdrawContract.WithdrawView>`. That action overrides `accept(view)` and forwards to a private static helper, which calls one view method: `showWithdrawProgress(providerId)`, `showWithdrawList`, `showWithdrawSign`, `showWithdrawGoods`, or one of the error methods taking `e.getCode()`.

The need comes from the shared `ViewAction` type. Its callback is being renamed to `run`. Once that lands, every `@Override public void accept(...)` here fails to compile in two ways. The annotation no longer matches any supertype method, and the anonymous class no longer implements the abstract `run`. Eight anonymous actions in this file are affected, one success and one failure action per request. All need the same fix: the overriding method must be named `run` with the same `WithdrawContract.WithdrawView` parameter.

There is an alternative. Other code in the project, the luck draw presenter for one, already passes lambdas and method references to `forEachView`. That suggests `ViewAction` is probably usable as a functional interface, so I could collapse these anonymous classes into lambdas. I am choosing not to here. A lambda would drop the small static helpers and reshape each block, and the goal is only to follow the renamed method. A pure rename keeps the change mechanical, easy to review, and identical in structure across the presenters that share this pattern. Converting to lambdas can be a separate cleanup.

The main thing to protect is that behaviour stays exactly the same. Each helper must still receive the same values: `providerId`, the result lists, or the `ApiException`. It must still call the same view method. The failure paths in particular map to different view methods per flow. They are `showWithdrawCount`, `showWithdrawError`, `showWithdrawResult` and `showWithdrawStatus`, and a careless edit could mix them up. I leave the helper bodies and their arguments untouched and only rename the overriding method. `forEachView`'s own handling of detached or missing views is not touched by this.

Other files have to move in step. The balance-goods presenter and the follow presenter use the same anonymous-`ViewAction` shape and need the same `accept` to `run` rename. There are probably more presenters that I still need to search for, since any leftover `accept` override will break the build. The interface itself also needs checking: it should declare `run` with the matching generic view parameter, and no default `accept` should remain that could mask a missed override.

For tests, compilation is the first guard, because a missed rename shows up as a build error. Beyond that, a test should drive each of the four methods with a fake model and a recording fake view. It should assert that success and failure call the matching view method once, with the expected argument: the provider id, the list instance, or the error code from the exception. That test pins down that the rename left the dispatch unchanged.